A string encrypted with the two-argument `ZTAESUtil.Encrypt(text, key)` cannot be decrypted again, because `Decrypt(text, key)` has no way to recover the random IV used for it. Also, `getAutoCreateAESKey` returns text that does not represent the generated key bytes. Both should give usable results: the two-argument encryption should round-trip through `Decrypt`, and the generated key should encode the real key.

The two-argument `Encrypt` builds an IV from `getRandomString(2)` followed by "@example-crypt" and passes it to the three-argument `Encrypt`. It returns only the ciphertext, so the IV is lost. `Decrypt` always initialises the cipher with "0102030405060708", so decryption of that output cannot work. I could drop the random IV and use the fixed one, or add a `Decrypt` overload that takes an IV. Either way, callers would need to change or would lose the random IV. Instead, the two-argument `Encrypt` puts the IV in front of the ciphertext, and `Decrypt` recognises it by "@example-crypt" starting at index 2. In that case it takes the first 16 characters as the IV and decrypts the rest. Base64 output never contains '@', so plain ciphertext from the three-argument call cannot be mistaken for this form. If `Encrypt` returns null on failure, the result stays null and the IV is not prepended.

`getAutoCreateAESKey` currently returns `rawKey.toString()`, which is the array's identity string, not its contents. Encoding the bytes with `ZTBase64Utils.encode` fixes that.

The tests should cover three things. The two-argument `Encrypt` should round-trip through `Decrypt`. A 128-bit key from `getAutoCreateAESKey` should Base64-decode to 16 bytes. The existing three-argument round-trip and the invalid-input null case should keep passing.